Robolectric tests interfere with each other. The test host resets the main control object between tests, but the database helper and the request queue singletons keep the application of the previous test, so later tests run against stale state. Also, waiting for the next started activity breaks when an earlier camera, gallery or browser intent is still queued. Tests need a clean start and a reliable next-activity wait.

The reset in Host clears MainControlObject's domain, links and config and then returns the backend. The static DatabaseHelper "helper" and VolleySingleton "instance" are never cleared, so they hold the previous test's application and its database and queue. Those fields are probably private and have no reset method, so I null them through reflection in a small forget helper. A missing field is a real bug, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallow it. Adding reset methods to the production classes would also work, but it would change app code just for tests.

Host.next takes the first started intent and reads its component. An implicit intent has a null component, so reading its class name throws. The wait loop should skip intents without a component and keep polling. The tracker test can then wait on the database, polling until the legs are gone after save, instead of waiting for a dialog. It still checks the saved distance entry.